The video banner row in the product list no longer fits the rest of the list code. Its bind hook, config read and adapter calls still use the old shapes, so the row either fails to build or never receives its data. It should bind the video banner data again and keep its current autoplay and impression behaviour. Without this the banner stays empty.

Right now ProductListViewHolder2 overrides a bind hook with the unclear name n0(item, itemPosition). It casts the item to ModuleData and returns false when the cast fails. It reads ConfigPrefStore.isAutoPlay, falling back to DeviceUtils.isWifiConnected, and pushes values into the adapter through setModuleData and setAutoPlay. The sibling holders are moving to configAutoPlay, ItemLifecycleListener and property-style APIs. The base class and the adapter have probably moved the same way, so the hook name, the item type and these calls no longer match.

I want to fix the existing bind path rather than add a separate one. I'll override bindView(data, position), cast to the banner entity the list now delivers, and keep returning false when the cast fails. I'll read configAutoPlay with the same Wi-Fi fallback, and assign adapter.moduleData and then adapter.autoPlay. Both must be set before impressionTrackers is read from adapter.playerControllers, because the comment there depends on that order. setSubtitle(moduleData.moduleId) should still work on the new type, but that needs a check.

A test should cover four things. Binding a banner entity returns true. A non-matching item returns false. With autoplay on, impression is enabled regardless of Wi-Fi. With autoplay off, it follows the connection state.